If the exhaust-opacity meter's Wi-Fi port is set above 65535, pressing start crashes the app instead of failing the run. The connection attempt should end cleanly: the tip shows "连接已断开", the button returns to "开始检测", no uncaught exception reaches the thread handler, and later connect attempts still work.

Today RemoteConnector's connect path does `connector_dispose = connector.subscribe(connector_observe)`. With an out-of-range port the connect throws IllegalArgumentException right away, during subscribe. doOnError reports it and doInnerClose disposes the subscription. The error then has no live observer, so RxJava sends it to the global handler, and the app's handler turns that into a crash. There is a second problem. Because the failure happens before subscribe() returns, the assignment to connector_dispose lands after cleanup has already run. The field stays non-null, so the `connector_dispose == null && closer_dispose == null` guard refuses every later connect.

My plan has two parts. First, end the chain with onErrorResumeNext(Observable.empty()), since doOnError has already reported the error and closed the subscription. Second, capture the Disposable in doOnSubscribe, so cleanup can find and clear it even when failure is synchronous. I prefer this to catching IllegalArgumentException at the socket call, because it covers any early error. The test should set PREF_EXH_WIFI_PORT to 70000, call initDevice, and press start. It then asserts the disconnected tip, the restored button text, and that an installed default uncaught handler records no crashes.